The withdrawal record screen still imports the networking classes (ApiClient, RxSchedulers, ApiObserver) from an old package and calls an API method under a stale name. Its imports and service call should be brought in line with the consolidated core networking module so the screen compiles and loads records again.

TiXianRecordActivity pulls ApiClient and RxSchedulers from com.app.core.net and ApiObserver from com.app.core.net.callback. It fetches the withdrawal list through getApiService().getTiXianRecords(commonRequest), then composes applySchedulers and a doFinally action. Across the project the networking classes are being consolidated under lib.app.core.net, with the observer in a net.observer subpackage. Other screens get the same import rewrite, and some also switch service method names, for example getTravelCardAccount and getGoldenBeanSales. So this activity's old imports probably no longer resolve, and getTiXianRecords probably has to become getRecords on the service.

I'll point the three imports at lib.app.core.net.ApiClient, lib.app.core.net.RxSchedulers and lib.app.core.net.observer.ApiObserver. I'll rename the call to getRecords and keep commonRequest, the compose and the doFinally action as they are. I still need to confirm that getRecords takes the same request type and returns the same response type as the old method, so the observer's generic parameter still matches. Other imports in the file, such as LogUtils from com.app.common.utils, may need the same check.

A test should confirm that the screen compiles and that the record list still loads and stops refreshing when the request finishes.